The Settings & Privacy screen fails to start because its view model cannot be built: the factory it ends up with expects a no-argument constructor. It should open normally, as its callers start it, using Hilt's view model factory, like seven other affected screens.

SettingAndPrivacyActivity is an @AndroidEntryPoint that gets AccountViewModel through `by viewModels`, but it extends BaseBindingActivity. That base probably supplies its own view model factory, which only handles classes with a no-argument constructor and so shadows Hilt's. I'll check that before relying on it. I want the activity to extend InjectedBindingActivity instead, keeping ViewDataBinding as the type argument. It is the injected base that leaves Hilt's default factory in place. Changing BaseBindingActivity itself would be broader, because other screens may still depend on its factory.

The same swap applies to the other seven screens: the referral page, quiz detail, order history, payment instruction, order process, job invitation detail and onboarding profile. Several of those lack @AndroidEntryPoint, which still needs a look. A Robolectric test should sign in, launch each of the eight screens with the intent extras its callers pass, assert that none is finishing, and sign out afterwards.